UI screens currently get their textures from the host's render queue: icons, translated labels, the version string and ad images are all created through `renderQueue`. Texture creation and caching belong to the texture cache, not to the object that queues draw work, and tying the two together makes either one harder to change. Every screen, including Settings, should obtain its string, resource and bitmap textures from the host's texture cache. Nothing visible should change: the same textures, sizes, colours and measured text widths as before.

Every widget in this settings screen builds its texture through `game.host.renderQueue.new ...`. The version label, the back label, the controls and sound captions, and each control-type button label use `StringTexture`. The close, help, sound and volume icons and the on/off toggle textures use `ResourceTexture`. The Java syntax `renderQueue.new StringTexture(...)` only compiles because those are inner classes of `TextureCache`, so the render queue probably is a `TextureCache` or extends one. The field declarations for `offTexture` and `onTexture` are already typed `TextureCache.CachedTexture`, which fits that reading.

The problem is ownership. Drawing and texture caching live in one object, reached through the name of the drawing side. I want the host to own a separate `textureCache` and the render queue to handle only rendering. Once the host exposes that cache, every `renderQueue.new X(...)` in the UI code has to become `textureCache.new X(...)`. If the render queue no longer inherits from the cache, those calls stop compiling, so this rewrite is required rather than optional.

The code suggests an easier route: keep `renderQueue` as a `TextureCache` subclass and leave the callers alone. That preserves the confusing coupling and the misleading call sites. Another option is a delegating factory method on the render queue, but that keeps the render queue as the front door for texture creation, which is the thing I want to stop. Pointing the callers straight at `host.textureCache` is the clearest option, and every call here stays an inner-class instantiation. The arguments are untouched: the same text, `fontSize*2` sizing, colours (yellow for the version, white for the rest, green tint on the slider colour array), resource ids and `textSize` out-arrays. Each `textureSize = textSize[0]` read therefore depends on the cache measuring text exactly as before.

For edge cases, the lazy `if (texture == null)` guards stay as they are, so each label is still built once per widget. `offTexture` and `onTexture` are field initialisers, and they now run against `game.host.textureCache`. That cache has to exist by the time the control-type block is constructed, the same requirement that `renderQueue` had to meet. I need to check where the host creates `textureCache`, so it is not assigned after screens are built. Whatever lifecycle handling the render queue did, such as reloading cached textures after a GL context loss, has to follow the cache. Otherwise these textures would never be restored.

The same rewrite has to happen everywhere else textures are built. `GameMenu` creates its rates background and frame, where it also sets `maxSize` on the `ResourceTexture`, plus its login and back labels. `ExitScreen` creates the ad `BitmapTexture`, its background and its labels. `FeedbackScreen` creates its caption, close and rate labels. Probably other screens not covered here need it too. A project-wide search for `renderQueue.new` should come back empty afterwards, and the remaining `renderQueue` uses should be drawing only.

A test should check that a screen built after the change still gets non-null textures with the same resource ids and string contents. It should also check that the width written into the `textSize` array for a given label and font size matches the earlier value. Toggling a control type should still swap between the gameicons_014 and gameicons_015 textures, and textures should come back after the surface is recreated.